The live playback screen still calls player-release and status-bar methods that no longer line up with what the player view and base activity offer, unlike the video screen and the album popup. It should build again, free the player on close, and restore the status bar after fullscreen.

Right now `onDestroy` calls `super.onDestroy()`, then `spvPlayer.releaseResources()` and `destroyPlayer()`, and then cancels any pending `videoReportPresenter` requests. When the screen leaves fullscreen, in `onStopFullScreenPlay` and in the non-fullscreen branch of the system UI handling, it calls `applyStatusBarStyle()`. `VideoPlayActivity` and `PopAlbumVideo` are moving to `releaseResources2()` on their players. So this activity probably has to use the same release entry point on `SuperPlayerView` and the base activity's `setupStatusBar()`. Otherwise it is the one caller left on the old names.

I am only swapping the calls. The release still runs before `destroyPlayer()`, and the presenter cleanup stays where it is. The popup releases in the opposite order, and I am leaving that alone. I still need to check that `setupStatusBar()` applies the same styling `applyStatusBarStyle()` did, and that no other callers of the old names remain. A test should close the screen mid-playback without a crash, and leaving fullscreen should show `viewTop` again with the normal status bar.